When a live channel is launched without a category, the player looks up the channel's EPG id and treats it as a category id. The channel's category is therefore resolved wrongly. Blocked-category filtering on the full channel list also compares EPG ids against category ids, so blocked channels can slip through or the wrong ones can be hidden. Both should use the channel's real category.

In the category-resolution path of PlayerLauncher, when requestedCategoryId is null the code fetches the full live list from MemoCache under "live:__all__" and takes the matching channel's epgId as resolvedCategoryId. Later, unblockedChannels is built by dropping channels whose epgId is in the blocked set, and that set holds category ids from categories.filter. An EPG id is a guide identifier, not a category id, so both comparisons mix two id spaces. The fix is to read the channel's group field in both places, since group appears to carry the category id. That needs checking against the Channel model and against how getLiveStreams fills it.

If group is null, the resolution still yields null, and the existing handling of a missing category should still apply. Other call sites that treat epgId as a category probably need the same look. A test should give a channel an epgId that differs from its group and check two things: the resolved category is the group, and a channel whose group is blocked is excluded from the "__all__" list.